The hand-written Parcelable adapters trigger compiler warnings. They use `!!` on a local that was just assigned a freshly constructed object right before being put into `attributeMap`. That assertion can never fail, so it only adds noise. I want these warnings gone without changing how instances are registered or how they resolve back-references.

In `SizeGroupsWithSelectedSizes$$Parcelable`'s read path, the code reserves an id, constructs `SizeGroupsWithSelectedSizes()` into the nullable local, and calls `attributeMap.put(id, sizeGroupsWithSelectedSizes!!)`. Later, after setting fields via `InjectionUtil.setField`, it calls `put(key, ...!!)` again. Kotlin smart-casts the local to non-null after the constructor assignment. It probably stays smart-cast afterward too, as long as it is a local var that isn't captured. So both `!!` are redundant, and the compiler warns about an unnecessary non-null assertion.

The fix is to drop the `!!` and rely on the smart cast. I don't want to restructure the local into a `val` or add a separate non-null variable, because that would change more code for no behavioral gain. The same pattern exists in `SortingSelection$$Parcelable` and probably other adapters, so those should get the identical edit. There is no runtime difference to test. The check is that the code compiles without the warning and that existing round-trip parceling still returns the same instance for back-references.